The job tests for the app shell, the wardrobe tab and the inspiration tab each keep their own private copies of the same small routines. These find a tab's fragment view, read a BaseQuickAdapter's data, tap a view or a list row and let the main looper settle, read a TextView's text, and read the latest toast. The copies drift apart and clutter every test class, and a new test has to copy them yet again. The tests should share one set of these routines so that each test reads as the job it checks and not as plumbing.

ShellTest carries its own helpers today. view walks activity.getSupportFragmentManager().getFragments() looking for an instance of the given fragment class and returns its view, or throws AssertionError with the class name. title casts tvTitle to a TextView and reads its text. data casts a RecyclerView's adapter to BaseQuickAdapter and returns getData(). tapRow performs a click on a row's itemView and then calls idle(). Tab switching is written out as findViewById(...).performClick() followed by idle(), and the exit prompt is checked with ShadowToast.getTextOfLatestToast(). WardrobeTabTest and InspirationTabTest repeat nearly the same loops and casts. WardrobeTabTest also has its own row, tap and text helpers.

The cause is that TestSupport so far only covers startup, following started activities, pictures and the album's answer. It does not cover the everyday "tap and settle" and "read what the screen shows" steps, so every test class grew its own copy. I am widening TestSupport to hold these. That means a fragment lookup by class, a click by id on an activity, tap on a view, tap on a list position, reading a view's data, reading text by id under a root, and reading the latest toast. Each test then imports them statically. I am moving the existing behaviour as it stands, not redesigning it. The tap helpers must still call idle() after performClick, because the assertions that follow depend on the looper having drained. The data helper must keep the BaseQuickAdapter cast. The fragment lookup must still fail loudly when no fragment of that type exists.

I could instead put a shared abstract base class under the three tests. The static-import style is already how dao, idle, latestDialog and startNext reach the tests, so extending TestSupport keeps one pattern and lets classes that need nothing pick only what they use. In ShellTest I keep thin private view and data wrappers. view(activity, type) is still handy because the loop over the titled fragments calls it repeatedly. data(root, id) now just looks up the RecyclerView and delegates to TestSupport.data. title goes away, since text(view, R.id.tvTitle) says the same thing at the call site.

There is some overloading to watch. tap is needed both for a plain View and for a RecyclerView with a position. The row variant should keep using findViewHolderForAdapterPosition(position).itemView, which returns null if the row is not laid out. That holds today and stays true, so a null there is a real failure, not something to hide. The text helper has to accept a root View here, while WardrobeTabTest used an Activity form, so TestSupport probably needs both or one general overload. I will check the other call sites compile against whatever signatures I choose.

Beyond ShellTest, the wardrobe and inspiration tests drop their local copies in favour of the shared ones. Imports that are no longer used also go: TextView, BaseQuickAdapter and ShadowToast here, and Fragment, EditText and DatePicker in the others. TestSupport picks up the imports it now needs and a class comment that says it also covers taps on views, rows and dialogs and reading the screens.

This is a pure refactor of test code, so there are no new assertions. What must hold is that every existing test asserts exactly what it did before. That covers the tab order 3, 1, 4, 0, 2 with only the tapped tab selected, the "再按一次退出程序" toast without finishing the activity, the SelectWardrobeDialog with two rows closing after a tap, and every titled tab showing the chosen name followed by "的衣橱". If all three test classes pass unchanged in meaning, the shared helpers behave like the copies they replace.